On the service log screen, the view whose visibility comes from slot 1 follows the view model's "enabled" value, when it should follow "loading". As a result, it shows or hides at the wrong times while work is running. This binding also does not accept its view model through the generic variable-setting path, so code that binds by variable id cannot attach a ServiceLogViewModel. I want that visibility to track the view model's loading state, and the generic path to accept the view model and report success. This should match the other contract screen bindings.

Today executeBindings reads viewModel.getEnabled() whenever the 0x1a mask (0x2 | 0x8 | 0x10) is dirty. It registers that LiveData in local slot 1, unboxes its value with safeUnbox, and passes the result on to setVisibleIf. The class comment and the comment in onFieldChange also call slot 1 "enabled". So the wrong observable drives the view, and the docs repeat the mistake. The binding also has no setVariable override. That means a caller going through ViewDataBinding.setVariable with the view model's id never gets it attached here.

The fix for the first problem is narrow. I switch the read to viewModel.getLoading() and leave everything else as it is: the registration slot (1), the dirty bit (0x2), the 0x1a mask and the safeUnbox step. A null viewModel, a null LiveData or a null value still unboxes to false, so the view stays hidden in those cases, as it does now. The local variables keep their viewModelRetryEnabled names. The names are unclear, but renaming them would touch more lines with no change in behaviour. I do update the comments so that slot 1 is described as loading. I still need to check that ServiceLogViewModel exposes getLoading() as a LiveData of Boolean, so that updateLiveDataRegistration and the Boolean unboxing fit.

For the second problem I add a setVariable override. When variableId is 7 it casts the argument to ServiceLogViewModel, calls setViewModel and returns true. For any other id it returns false. This follows the pattern being added to the sibling bindings, several of which also use 7 for their view model. Casting through setViewModel keeps all the dirty-flag handling in one place instead of duplicating it. One thing I still need to confirm is that 7 really is the view model's id for this layout. AddonBottomSheetBinding uses 6, so the id cannot be assumed to be the same everywhere.

A test should cover both halves. Calling setVariable(7, viewModel) should return true and then bind. An unrelated id should return false. Posting true and then false to the loading LiveData should change the view's visibility each time, while changes to enabled no longer affect it. A null view model or a null loading value should leave the view hidden.